The activities in this app still carry Java-style idioms. Views are looked up as a generic View and then cast, and a singleton object gets aliased into a local before use. This makes the Kotlin noisy and harder to read. I want ResultActivity tidied into idiomatic Kotlin with the same behaviour.

In ResultActivity's onCreate, recyclerView and toolbar are obtained through findViewById with a View type argument and then cast with `as` to RecyclerView and Toolbar. The day list is loaded by first storing DietDataLoader in a local named dietDataLoader and then calling loadItems on it. DietDataLoader is referenced as an object, so the alias adds nothing. The generic findViewById can infer the target type directly. Passing RecyclerView or Toolbar as the type argument drops the cast, and then the android.view.View import is no longer used.

I'm keeping the explicit type argument instead of relying on the property's declared type. That keeps the lines symmetric with the other activities, which get the same cleanup alongside this one. Behaviour should not change. The lookups return the same views, and loadItems still receives this and calorieAmount!!. A missing view would probably still surface as a failure at the same point. There is no new logic to test. A quick launch of the result screen, checking that the toolbar and the day list render, is enough to pin it down.